Several places in the app's UI code still cast the result of findViewById or BaseViewHolder.getView to ImageView, TextView and similar types. Those methods already return the needed type generically. The casts add noise and lint warnings. Remove these redundant casts and the imports that become unused, with no change in behaviour.

In CommonProductAdapter.convert, the product image is loaded by casting helper.getView(R.id.iv_product) to ImageView before handing it to GlideUtils.loadCommonImage. The cast is only there to satisfy the parameter type. getView is probably generic in this BaseQuickAdapter version, the same way findViewById is on modern Android. If so, the type is inferred from the ImageView parameter and the cast does nothing. After I drop it, the android.widget.ImageView import has no other use in the file, so it goes too. The text setters and the click listener stay the same.

I'm doing the same cleanup across the sibling code rather than making a one-off fix. HotRecommendAdapter, ProductStandardsDialog and BannerAdatper cast findViewById/getView results to ImageView, TextView, TagFlowLayout and BGABanner, and each of those casts except the inline ones can go. Casts applied inline to call a method, such as ((TextView) …).setText, stay, because without a target type there is nothing to infer from. In GlideUtils I'll assign commOptions directly instead of going through a temporary. There's nothing new to test. The check is that everything compiles and the images still load as before.